When a UiConfigText is parcelled and restored, for example across process death or when the config is handed to the editor activity, the default text alignment someone configured is lost. The restored config always falls back to CENTER. A configured alignment such as LEFT should survive the round trip so that the editor behaves the same after a restore.

Right now writeToParcel in UiConfigText writes the base state, the font list and the default values (text colour, background colour, font id), but it skips defaultTextAlignment. The code even says so in a comment. The Parcel constructor therefore never sets the field, and the restored instance keeps the CENTER default. The fix is to write the alignment last and read it last, in the same position on both sides. Order is the only contract here. Paint.Align is an enum, so writeSerializable and readSerializable with a cast carry it, and a null value also survives. I could write the name as a string and call valueOf, but that would need its own null handling, so I prefer the serializable form. The stale comment has to go too.

The parcel test should set LEFT, round-trip the config and assert that LEFT comes back. The test's byte-for-byte marshall comparison will also catch any mismatch in order. UiConfigFrame has a similar gap in its optionList, which is handled alongside.